On the search-car-by-condition screen, changing conditions quickly makes the loading spinner spin faster and faster, because each new count request starts another rotation loop on top of the existing ones. Also, if building or sending the count request throws, the spinner never stops and the count stays hidden. The spinner should run as one loop at steady speed and stop whenever a request fails to start.

Right now the spinner is driven by a MyRunnable posted on ivLoadding. It keeps re-posting itself while isLoading is true and hides itself once it is false. The view setup posts one instance after 100 ms. Every time the conditions change and a count request begins, another new MyRunnable is posted. None of the earlier instances is cancelled. While isLoading stays true, each of them keeps re-posting, so the rotation steps stack up and the spinner speeds up with every change. The other bug is in the catch block around the request. It only prints the stack trace. isLoading stays true, so the loop never ends and tvCarsCount stays invisible.

My fix is to create a single MyRunnable when the view is set up and keep it in a field, loadingRunnable. Before posting it again, I call removeCallbacks on it, so only one instance is ever queued. This is more direct than guarding on isLoading before posting, since a pending callback could still be queued even after isLoading changed. It also avoids piling up Handler messages. In the catch block I set isLoading back to false, so the runnable ends the loop on its next tick. A test should fire many condition changes in a row and check that only one callback is pending. It should also force an exception during request setup and check that the spinner stops.